The boolean field in OverallFragment that guards checkpoint-change reloads is named `loading`. It is only set while DeleteMonthsTask deletes months, not during ordinary loading, so the name misleads anyone reading onCheckpointChanged or the task. The field should be renamed to describe a deletion in progress. Behaviour should stay exactly the same.

Right now `loading` is set to true at the start of DeleteMonthsTask's background work and cleared in its finally block. onCheckpointChanged skips the reload while it is true, because the task reloads once it finishes. The comments already explain the flag as "a deletion in progress", but the name says loading. A reader could think it also blocks reloads during normal data loads, or reuse it for that. Renaming it to `isRemoving` makes the name match what it really tracks.

I'm not changing any logic, only the declaration and its three uses: the check in onCheckpointChanged and the set and clear in the task. I still need to search the rest of the fragment for other references to `loading`, because a missed one would fail to compile rather than change behaviour. Thread visibility between the task and the callback is not part of this rename. No new tests are needed. Existing behaviour, with no reload during deletion and a reload afterward, should keep passing.